When a validator parameter has a "date" or dateTime datatype and its text cannot be parsed, the parse error is swallowed and the parameter is left null. The validator then runs on missing data without a word. Unparseable date input should instead fail with a clear data-type error that names the adaptor and the datatype.

Today ValidatorExecutor parses a temporary value for a date-typed parameter. A datatype of "date", matched in any case, is parsed as a date only, and any other datatype is parsed as a dateTime. The catch for ParseException is empty, so bad text leaves param null and execution goes on. The comment even documents this. The caller can't tell a missing value from a malformed one, and the validator sees null with no explanation.

I'll have the catch throw an AdaptorException of type AdaptorFailureType.INCORRECT_VALIDATOR_DATA_TYPE. It keeps the ParseException as the cause and passes adaptorSpec.getAdaptor() and datatype as message arguments, and I'll update the comment to match. I'm reusing the existing failure type rather than adding a new one because it already fits a validator data-type mismatch. I still need to check how that type's message uses its two arguments. A test should feed unparseable text under both a "date" and a dateTime datatype and expect this exception, and check that valid dates still parse.